The view-binding code looks up child views through two differently named helpers on ViewBindings: some screens use findRequiredView and others use findChildView. Every screen should use one consistent lookup so the bindings read the same and stay easy to maintain.

In this activity's onCreate path, each child view (the InfoView, the RecyclerView, the SearchView, and the toolbar view that gets wrapped by ContentBinding.bind) is fetched through ViewBindings.findRequiredView. The name suggests a throwing lookup, yet the code null-checks every result. It also keeps the current ID in i so the failure at the end can name the first missing view. That only makes sense if the helper returns null. Other screens doing the same job, such as SearchInfoBinding, AboutActivity, StructuresActivity and EntertainmentActivity, use findRequiredView or findChildView. So I'm moving all of them to the single name findChildViewById.

I'm renaming the call sites rather than aliasing the old names. That keeps one entry point, and the existing null-then-throw flow stays exactly as it is. I still need to check that findChildViewById returns null on a miss and never throws. I also need to find any other callers of the old names in files I haven't touched. A test should check that a layout missing one of these IDs fails with an error naming that ID, and that a complete layout builds SearchInfoBinding.